On the FATCA step of onboarding, the politically-exposed-person answer is saved backwards. If an investor taps "Yes", the form records and sends "N". If they tap "No", it sends "Y". Where word codes are used, the same swap happens: "Yes" is stored as "NA" and "No" as "PEP". This is a compliance declaration, so a wrong value misreports the investor to the exchange and can get accounts flagged or wrongly cleared. The stored code should match the button the investor picks: "Y" or "PEP" for Yes, and "N" or "NA" for No, whatever the radio buttons look like.

The PEP radio group `rg_choose_pep` decides the code from the checked button's position, using `indexOfChild`, not from its id. Each handler maps position 0 to "N" and position 1 to "Y". The branch that uses word codes maps position 0 to "NA" and position 1 to "PEP". In the layout, `rb_yes` is the first child of the group, so position 0 is the "Yes" answer. That makes every one of these mappings backwards. The comment on position 0 even describes it as the "no" choice, which is where the confusion probably started.

I want the smallest fix that keeps the existing structure. Switching the handlers to check `checkedId` against `R.id.rb_yes` and `R.id.rb_no` would stop this class of bug for good. It would also change how every branch is written, and the comment above the `when` already warns that reordering the buttons changes which code is stored. So I keep the position mapping and swap the codes in each place. Position 0 becomes "Y", position 1 becomes "N", and in the word-code branch position 0 becomes "PEP" and position 1 becomes "NA". I also rewrite the misleading comment so it says position 0 is "yes" because `rb_yes` comes first. The `setTextColor` calls stay exactly as they are. The comment says the checked button gets `colorWhite` and the other `colorGrey_500`, and I'm not changing that behaviour here.

Two separate handlers use the single-letter codes: the one built on `checkedRadioButtonId2` and the one built on `checkedRadioButtonId`. Both need the same swap, or the value will depend on which path runs. Under setting "1", only positions 0 and 1 are handled. A third child, if one exists, would still be checked without changing `mPep` or the colours. I'm leaving that alone, because it isn't part of this bug. The word-code branch for setting "3" has the same inversion and gets the same swap. Code that reads `mPep` already has to accept both the letter and word forms, so the set of values doesn't change.

Something still needs checking. Any code that restores a saved `mPep` into the radio group, for example when editing an existing IIN, may also be built on the wrong assumption. If it is, it would now select the wrong button for data saved after this fix. Data submitted before the fix probably holds inverted values, but correcting that is outside this screen.

The test should go through the real FATCA step on the NSE flow. It starts the onboarding activity at that step, fills in place of birth, taps `rb_yes`, and presses next. It then asserts that the fatca record the server receives has pep set to "Y". That pins the Yes button to the Y code, which is exactly what was wrong.